The parameters in the Tiktok feed code have cryptic names. The VideoEntry passed through the cover player's action listener, the list adapter, the view model's like handler and the fragment's callbacks is called "sk". The EventBus handler for GameAppInfo takes "wh". Anyone reading or changing the like, play, share and tips flows has to work out what these values are. I want them to have descriptive names, such as "video" for the entry and "event" for the bus message. Behaviour must stay exactly the same.

In TiktokFragment, the anonymous TiktokCoverVideoPlayer.OnCoverActionListener implements onLikeClick, onGamePlayClick, onShareClick and onTipsClick. Each takes a VideoEntry named sk and usually works on it inside an apply block. onShareClick also refers to sk by name inside a nested context?.apply, where `this` is the Context, to pass the entry to TiktokShareDialog.show. The @Subscribe onMessageEvent handler takes a GameAppInfo named wh that it never uses; it only logs and calls GSYVideoManager.releaseAllVideos. The names tell a reader nothing.

This is a rename only, and it has to stay consistent across the pieces that pass the entry around. I will rename the interface declaration in TiktokCoverVideoPlayer, its bindData, TiktokListAdapter.convert and TiktokViewModel.tiktokLikeOrCancel to video as well. That way the implementing overrides match and the name is the same from adapter to player to fragment to view model. Kotlin does not strictly require override parameter names to match the interface, but a mismatch is confusing. Named-argument calls would also break if the names drifted, so it is best to change them all together. I will pick "video" over a longer name like "videoEntry" because it reads well inside the apply blocks.

The one spot to watch is onShareClick. Inside context?.apply, the explicit reference has to become video, not `this`, or the Context would be passed instead of the entry. For the EventBus handler, renaming the parameter does not affect dispatch, since EventBus matches handlers by the parameter type and the annotation. Any callers that use named arguments for these functions still need a check. No behaviour changes, so no new tests are needed. Building the project and checking that like, play, share, tips and the GameAppInfo release still fire is enough.